The share dialog's selection observer no longer compiles against the template list component. Its state now holds a current item rather than an "empty item", and refreshes go through the component state, not an update event. The observer should record the chosen item and trigger a list refresh using the component as it is now.

Right now, when a selection arrives, SelectionObserver builds or updates a TemplateListItemState and sets its status. It stores that state on TemplateListComponentState via setEmptyItem. It then sets the template list component's getUpdateEvent() to TRUE so the list redraws. The component has been reshaped around a current item. The load handler and the fetch observer now read getCurrentItem() and get a TemplateListItemState back, so the observer's writes have to land in the same place. I'll switch the store to setCurrentItem and post TRUE to getState() on the component.

I only touch the write path. The status-setting logic and the else branch for selectContainer stay as they are. I should check that getState() is an observable that takes a Boolean, because otherwise the refresh won't fire. A test should select an item, then confirm that getCurrentItem() returns it with the new status and that the list refreshes.